Identity brokering does not work in the browser flow. The identity-provider-redirector step only reports "attempted" and never sends the user to an identity provider. The first broker login flow steps for a brokered identity do not exist either. Users who sign in through an external provider need the redirect and the first-login steps to work.

Today BrowserAuthenticators registers "identity-provider-redirector" as a lambda that returns Result.ATTEMPTED, the same stub "auth-spnego" uses. So a browser flow containing the redirector falls through to the next step and never reaches the provider named by kc_idp_hint or the step's defaultProvider. The class Javadoc says this too: brokering and Kerberos are "attempted". I am putting the redirector with the first broker login steps (review profile, create user if unique, confirm link, re-authentication) in their own BrokerAuthenticators class instead of growing the browser class. Those steps share the brokered context, and they belong to their own flow.

That new class registers "identity-provider-redirector" itself, so I drop the stub here. Otherwise two registrations would compete for the same key in the shared map, and the result would depend on registration order in AuthenticationProcessor. The Javadoc also has to change so it names only Kerberos as attempted. AuthenticationProcessor's static block has to call the new register method. A test should check two things. A browser login with kc_idp_hint redirects to that provider. Without a hint, it falls back to defaultProvider.